The field holding the key binding that cycles the HUD position is named as if it opened a config screen. That misleads anyone reading the tick handler about what the key does. Rename the field so it clearly describes its job of moving the display position, without changing behaviour.

The client registers several key bindings as static fields: toggle, scale, title colour, background colour, and one called configKeyBinding. In the tick loop, while configKeyBinding.method_1436() reports presses, the code reads Config.getPosition() and advances a Config.HudPosition through a fixed cycle. That cycle goes along the top row left to right, then the bottom row right to left, then centre, then back to top left. So the field has nothing to do with configuration in general. Its name sits beside scaleKeyBinding and the colour bindings, which are named for what they change, and that makes "config" look like a catch-all.

I am renaming the field to positionKeyBinding in its declaration, its registration and the while loop. The translation key "key.fancy-txt-display.config" stays as it is. Changing it would reset any binding players have already saved and would need matching lang-file edits. The field is private, so nothing outside this class needs updating. No behaviour changes, so a build plus a quick in-game check that the key still cycles positions is enough.